Closing a card screen has no test coverage. The close handling in EmViewTransparentActivity also carries a check that exists only because Robolectric lists no running tasks: if the task list is empty, it skips the "last activity in the task" decision. That puts a test-only branch into production code and hides how the screen really behaves on a device. I want that branch gone. Tests should present a running task the way a device would. There should also be a test proving that the close button dismisses the card dialog and finishes the card activity cleanly, with the process staying alive.

When the card closes, EmViewTransparentActivity asks the ActivityManager for up to 10 running tasks. If the first task holds exactly one activity and its top activity's class name equals this class's name, it calls Process.killProcess. Before that comparison sits a guard that skips the whole check when the list is empty, with a comment saying it is there for Robolectric. A real device always reports at least the task the app is running in. So the guard only serves the test environment, and it means no test ever exercises the real decision. I want to drop the guard and make the tests supply the task list instead. I don't want to keep special-casing an empty list in the activity.

Without the guard, taskList.get(0) throws on an empty list. Every path that reaches the close code under Robolectric must therefore seed the shadow ActivityManager first. The LaunchScreen harness keeps its own stack of activity controllers. It should publish a task built from that stack whenever it starts an activity and before it tears down a finishing one. It sets the task's numActivities to the stack size, with top and base activities from the two ends of the stack. A finishing activity stays listed while it is destroyed, as on a device. Other tests that drive the close path probably need the same treatment, and I still need to check which of them do.

In this card test class, the setup for a saved card is currently inline in savedCardShowsItsFirstPage. I'll pull it into a private static helper that returns the ActivityController, so a second test can reuse it and drive the lifecycle. The existing test keeps its assertions on page 2, the "Back" text and the stored card id.

The new test must list a task with numActivities set to 2, the card activity over the host's start screen, and EMCardActivity on top. That count matters. If the test listed one activity and the class names matched, killProcess would run inside the test JVM. With two activities the kill branch cannot fire. The test then clicks R.id.close on the latest dialog and checks three things: the dialog is no longer showing, the activity is finishing, and after pause, stop and destroy the activity reports isDestroyed. That fixes the close button's contract: the card screen is dismissed and torn down cleanly, and the process is not killed while other activities remain in the task.